Store owners with a paid package should be reminded to renew when the home screen opens. This should happen in two cases: when the package ends within thirty days, and again once it has already expired. Nothing in the test suite guards this today, so the reminder could quietly stop appearing, or show the wrong day count, and no one would notice until renewals dropped. I want an end-to-end check that drives a real paid order and confirms two things. Near the end date the renewal dialog shows "立即续费" and the remaining days. After expiry the overdue section of that dialog is shown.

The main screen tests cover login, permissions and the back-press toast, but not the recharge reminder dialog that the home screen is expected to raise for an owner. That dialog is identified by rv_dialog_recharge_to_buy, with tv_dialog_package_num for the day count, iv_dialog_recharge_close to dismiss it and ll_dialog_overdue_layout for the expired state. How MainNewActivity decides to show it, and whether the threshold is thirty days inclusive, still needs a look. I plan to pin the behaviour from the outside rather than assume it.

A package state faked in prefs could drift from what the app really reads. So I want the test to go through the same path a user does. It logs in as owner, creates an order with RechargePayModel.newInstance().createPayOrder("SPU01", "SKU01", ""), and takes the order number from the first value. Then it has the fake backend mark that order paid and move its end date. This probably needs a small helper in AppTestSupport to run the model call synchronously and return its results. It also needs the test backend to expose a way to mark an order paid and shift its end by a number of days. Those helpers belong in the support code, not in each test.

There are two states to cover in one test. The first has the end date thirty days out. There the dialog must appear, its button must read "立即续费", and the day count must read "30". Asserting the exact number catches off-by-one errors in the date math at the boundary. I then close the dialog through its close button and move the end date to one day in the past. I build a fresh MainNewActivity so the check runs again on startup, and assert that the overdue layout is VISIBLE.

The dialog is probably shown after an asynchronous package query. So I wait for it to be shown before reading any view, rather than reading right after setup. The test does not cover a package well beyond thirty days, where no reminder should appear. That would be a worthwhile follow-up once the boundary behaviour is confirmed.